Across the activities and adapters, view lookups still cast the result of findViewById to the target type, even though the generic findViewById already returns the needed type. There are other needless casts as well, such as an int widened to long with an explicit cast, and redundant parentheses around a getSystemService call. These casts clutter the code and make IDE lint report redundant-cast warnings. The goal is to clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In droneStatusActivity, initView assigns tv_conn_status, tv_gps, tv_distance, tv_height and farui_tv_gps_status with explicit ImageView or TextView casts on findViewById. The armed-state handler does the same for its local btn_unlock and btn_up. The WifiManager lookup wraps getSystemService in extra parentheses and uses an explicit this. Because findViewById is generic (<T extends View> T), the compiler infers T from the assignment target. The casts are therefore redundant, and lint flags them.

I am removing the view casts and leaving the types to inference. The WifiManager cast has to stay, since getSystemService returns Object. I only drop the surrounding parentheses and the this. For the locals btn_unlock and btn_up, the declared ImageView type still gives inference its target, so the lookup keeps working. The comment saying the local shadows the field stays accurate. The same cleanup applies in BaseDroneControlActivity, MediaTypeSelectActivity, MainActivity_Control_Map, MapActivity and FlyRecordAdapter, where getItemId's (long) i can be left to widening.

One edge case is worth care. Removing a cast never loosens type safety here, because a mismatch between the declared field type and the actual view still fails with a ClassCastException at the assignment. Only the explicit cast text goes away. I should check that no call site uses findViewById as an argument or in an expression with no target type, where inference would fall back to View. In the places I am touching, every result goes straight into a typed field or local. There is nothing new to test beyond a successful build and a quick launch of these screens to confirm the views still bind.